Equality checks in the editor and feedback code go through a helper with an unclear name, `W3.j_2.a`. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-safe equality, so their intent is obvious. Behaviour must not change, including the font-change check in `TapAction`.

In `TapAction`, the font branch casts `payload` to a String. It applies and reports the font only when `W3.j_2.a(str, textElement.fontFamily)` is false. In that case `onSelect.c()` runs first and the listener gets `str` afterwards. The same helper backs many `equals` methods: `LanguageSpec`, `ItemEntry`, `CategoryDecl`, `PaintProjectID` and others. Its name says nothing, but it is probably a null-safe two-argument equality. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the runtime's named form of that, so I'll switch every call site and add the import. Inlining `a == null ? b == null : a.equals(b)` in each place would work too, but it is noisier. A shared, recognisable call is better.

Either side may be null, for example a font family that was never set. So I need to confirm `j_2.a` matches `areEqual` for null/null and null/value before swapping. Its remaining callers and whether it can go entirely still need a look.

A test should pin down three cases in `TapAction`:
- picking the current font does nothing;
- picking a different font calls `onSelect` before the listener;
- a null `fontFamily` still counts as a change.